Several Kotlin files import Compose's MutableState under unclear aliases such as u2bbu2bc_2 and u2bcu5d9_2, so signatures like DragOffsetHandler's scrollState parameter don't say what type they take. This makes the pointer handler, the player view-state classes, the product model and the room action handler hard to read and review. Every file using such an alias for MutableState should use the plain name instead, with no change in behaviour.

In DragOffsetHandler, androidx.compose.runtime.MutableState is imported as u2bbu2bc_2. The private constructor's scrollState property and both secondary constructors use that alias as u2bbu2bc_2<Any?>. The secondary constructors pass 0 or 1 as the first argument and take rightOffset and scrollState in a different order, and none of that changes. An import alias is only a compile-time name, so I'll drop the "as" clause and write MutableState<Any?> in all three places. The other aliases in this file (u1427u1427_2 for FloatRef, u2bdu2bd_2 for CoroutineScope) are unclear too, but I'm scoping this to MutableState so it stays a consistent rename across files.

The same alias shows up in other files: LantaRenProduct.details, VersePlayerPageViewState, PlanPlayerPageViewState, and the productDetails local in mapPurchases. RoomActionHandler uses a different alias, u2bcu5d9_2, in two casts, so searching for the alias text alone would miss it. I'll search for the full import path instead. I also need to check that no file in the package already declares or imports another symbol named MutableState, since removing an alias could clash with it. Nothing changes at runtime, so a successful compile plus the existing tests are enough to confirm it. No new test is needed.